The dataset list plugin test that checks the multi-line preview reads its expected amounts by deserializing the "result" custom parameter passed to the fidm_preview_multi_line form. That ties the test to how the data happens to be handed over. The test should instead check what the preview form actually shows, so that it keeps verifying what the user sees, account by account, even if the hand-off changes.

Right now the test finds the last view the Host opened and asserts that its form id is fidm_preview_multi_line. It then calls ObjectSerialUtil.deSerializedBytes on the "result" custom param to get a list of maps, and builds an account-to-amount map from the "Account" and "FMONEY" keys. It compares that map with the expected values, for example "A1001;Cash" mapped to "4321.5". This checks the serialized payload, not the preview table. If the preview form stops receiving data that way, or fills its rows differently, the test breaks or misses a regression even though the displayed result is the same.

I'll read the rows from the shown view's model instead, using shown.getModel().getEntryEntity("entryentity"). Each row is read through get("Account") and get("FMONEY"), so the expected map and the comparison stay as they are. This probably depends on the preview form's model being loaded in the test host and on its entry exposing properties with those names; I still need to check both. Afterwards the List and ObjectSerialUtil imports are unused, so they go. The test should still confirm one row per E01 account, each with its name and amount.